On the ad amount form, the captions for the minimum amount, maximum amount and minimum price do not follow their input fields. When exact amounts are switched on, the min/max amount inputs disappear but their captions stay behind with nothing under them. On BUY ads, the minimum price input is hidden but its caption still shows. The captions should appear and disappear together with the fields they describe, so the form never shows orphan labels. When the fields are visible, as with filled-in min/max amounts, their captions must still be shown.

In AdAmountForm, the exact-amount toggle switches etExactAmounts on and etMinAmount and etMaxAmount off, or the reverse. The buy/sell method shows etMaxPrice and etPaymentWindow for BUY and etMinPrice for SELL. Only the EditTexts are touched. The layout apparently has separate label TextViews for these inputs (tv_min_amount_label, tv_max_amount_label, tv_min_price_label), and nothing in the form changes their visibility. That is why they linger when their fields are gone.

I'll look up those three labels in bind next to their fields. In each toggle method, right after setting the field's visibility, I'll copy that visibility onto the label by reading back getVisibility(). I could repeat the exact/buy ternary for each label instead, but reading it back keeps each label tied to its field: if the field's condition changes later, the label follows without a second edit. Wrapping each label and field in a container and hiding the container would also work, but it is a layout restructure I'd rather avoid here. I only handle the labels that need it. Whether etMaxPrice and etPaymentWindow have their own labels with the same problem still needs a look in the layout. If they do, they should get the same treatment.

Edge cases: the label state must be right both on the initial call and on every toggle. Because it is derived from the field each time, repeated toggles stay consistent. The ids must exist in the layout, or findViewById returns null and the setVisibility calls crash. For the test, in the ad publishing flow (AdJobsTest), after typing a min and max amount, I'll assert that the visible texts include the otc_ad_edit_min_amount and otc_ad_edit_max_amount strings. That pins down that the labels stay visible when the amount fields are shown.